The Robolectric helpers in the booking-stops test are private to that one test class. They open a screen and wait out its progress box, answer YES in a dialog, read a closed screen's result code, lay out a list row, find the first row starting with a text, and build a stop address. A new vehicle-on-demand test needs exactly the same steps for the BN screens. Without sharing, it would have to copy them. They should be reachable from the shared test base so both tests use one version and they do not drift apart.

BookingStopsTest keeps its own private helpers. address builds a BS_Pudo from a type, landmark and street. open builds an activity with Robolectric from an intent set to the app and then settles. settle waits until the latest dialog is not a showing MyProcessBar. yes clicks btnYes in the newest dialog and settles. result asserts the activity is finishing and returns its result code. rowStarting scrolls with setSelection until a row's texts start with the given text. row measures and lays out the ListView at 480 by 1600 and returns the child for the position. There is also a stray duplicate Javadoc line, "The list's row, laid out", sitting above rowStarting.

The vehicle-on-demand test drives BN_0_Main and the BN_2 screens the same way, so I'm moving these helpers to AppTest as public statics rather than copying them. open can no longer use the subclass's app field, so it takes the application from RuntimeEnvironment instead. In the booking test I keep row as a thin wrapper over the shared listRow, so its many call sites stay as they are. I don't rename them all. Deleting the private copies also drops the now-unused MyProcessBar and Robolectric imports here. ShadowDialog stays, since it is probably still used elsewhere in the file. Any other private helper in this class with the same name as one of the new base statics would clash or hide it, so I need to check for that.

AppTest needs new imports for assertTrue, ListView, Intent, BS_Pudo, MyProcessBar and RuntimeEnvironment. texts and waitFor already seem to live there, since the moved code calls them unqualified. The behaviour should be identical, so the existing BookingStopsTest cases are the check. They should pass unchanged, and the new test should pass using the shared helpers. One thing to keep in mind is that rowStarting still loops without a bound if no row ever matches. Moving it doesn't change that.